The video timeline view depends on unclear helper names instead of the standard AndroidX and resource APIs. It uses an annotation called j_2, a ColorUtils helper reached through two different paths to load its two thumb drawables, and an AppAttrs holder for its styleable attributes. This makes the view hard to read and maintain. It may also keep it tied to helpers that the rest of the codebase is moving away from. The view should load its thumbs, read its attributes and mark its color field through the usual platform means, with no change in behavior.

Today VideoTimelineView marks lineColor with an annotation named j_2, whose meaning is unclear. In its setup code it reads attributes through AppAttrs.ViewStyleables.VideoTimelineView. It loads leftThumb through ColorUtils.getDrawable and rightThumb through ColorUtils.RecorderCallback.getDrawable. Two unrelated-looking paths doing the same job is a sign these helpers are just wrappers. Since lineColor holds a color int, the clear choice is androidx.annotation.ColorInt. ContextCompat.getDrawable is the standard way to resolve a drawable resource with a Context. The generated R.styleable.VideoTimelineView is the normal source for the attribute array, so I use those directly rather than keep or rename the wrappers.

The attribute handling itself stays the same. The comment there notes that the color has to be read before borderPaint is built, and that without attributes lineColor stays 0, which is fully transparent. I keep that ordering and the try block as they are. I only swap where the styleable array comes from. I still need to check that R.styleable.VideoTimelineView exists and that its index constants match what the code reads. If the AppAttrs holder used a different attribute order, the wrong values would be read with no error. ContextCompat.getDrawable can return null just as the old helper probably could, so how the thumbs are used later should behave the same.

Other files are moving to standard library names in the same way, for example Glide's RequestOptions and java.util.Optional. So I check whether anything else still uses AppAttrs or ColorUtils before deciding their fate. A rendering or instrumentation test should confirm that both thumbs load and that a lineColor given in XML reaches the border paint.